When a required field is missing, the generated-style builders (UnitInfo2Builder, LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and the rest) build their error by walking the message descriptors. Those descriptors are probably not complete enough to be relied on here. A missing required field should still fail build() and buildParsed() with the usual exception types, without depending on descriptors.

Today build() and buildParsed() call buildPartial(). If isInitialized() is false, they throw newUninitializedMessageException(result), which is the inherited builder helper. buildParsed() converts that with asInvalidProtocolBufferException(). My understanding is that the helper finds the missing fields by going through the descriptors. For UnitInfo2, the element type of items and subItems is not named, and those entries stay in the unknown fields. Other messages may have similar gaps, so relying on descriptor-driven reporting is probably fragile.

I will construct UninitializedMessageException directly from the message. That keeps the exception types callers already catch. It also keeps the conversion to InvalidProtocolBufferException in buildParsed(). The trade-off is that the exception is probably no longer built from a list of missing field names, so the message text will probably be less specific. That is acceptable. I won't rewrite the isInitialized() checks, because the decision of when to throw stays the same. Each builder needs the import and a class comment saying that reporting is done without the descriptors. The same edit applies to every builder in this family, including the ones I haven't opened yet.

Tests should check three things. First, build() on a builder missing a required field throws UninitializedMessageException. Second, buildParsed() in that case throws InvalidProtocolBufferException. Third, fully set builders still return their message.